Loading or saving an AnalysisMethod can crash with NullPointerExceptions or ClassCastExceptions instead of failing cleanly. If a serialized method refers to an analyzer or sub-parameter set whose extension is no longer installed, deserialization dies with a bare NPE. Writing a method that has no parameter map also throws. Comparing two methods whose maps hold different keys can throw as well. The wanted behavior: a missing extension should give an IOException that names the missing key, empty parameter maps should serialize and compare without errors, and equality checks should just return false when keys differ.

In readExternal, version 1, the code looks up each parameter key with getParameterDataObject and right away calls setAnalyzerID on the result. The sub-parameter lookup through getSubParameterDataObject is used the same way. If the extension behind a key can't be found, these lookups probably return null, and the read then fails with an NPE that carries no hint of which extension is missing. The better response is an IOException naming the key, for both the top-level parameter and the sub-parameter set. Callers of readExternal already have to handle IOException, so this fits. The wrapping catch block has a related flaw. It rethrows IOException and ClassNotFoundException, then casts whatever is left to RuntimeException. A checked exception of any other type would turn into a ClassCastException there. I'll rethrow only real RuntimeExceptions and wrap anything else in an IOException with initCause, which keeps the original error attached. I'll also reset analyzerMap to null before the size check. Otherwise reading into an object that already holds an analyzer map, with a stored size of 0, would keep the old map.

On the write side, writeExternal already writes 0 when analyzerMap is null, but it calls parameterMap.size() without any guard. A method with no parameters would throw an NPE there. If parameterMap is null, I'll write 0 and return early. Nothing follows that count except the parameter loop, so returning early skips nothing else. On read, a count of 0 should leave the map empty. It still needs a look whether the reader then leaves parameterMap null or empty, because that affects equality after a round trip.

In the equality checks, the sizes are compared first and then each key of this object's map is looked up in the other map. Two maps can be the same size but have different keys. In that case otherMap.get(key) returns null, and calling equals or compareValue on it throws. I'll add a null check so that case returns false. The value from this object's map goes in as the argument, so a null value on that side isn't a dereference issue in the analyzer case. In the parameter case, compareValue's handling of a null argument still needs a look.

Tests should cover these cases. Deserializing a stream that names an unknown analyzer ID should raise an IOException whose message contains the key. A method with a null parameterMap should round-trip without errors. Two methods with same-size maps but different keys should compare unequal without throwing. Finally, a non-runtime checked cause thrown during reading should come out as an IOException that keeps the cause.